The request code for starting the login screen for a result is written as the bare number 10914 in many places: ApplicationStart, the attendee, exhibitor and event detail screens, and probably others. Its meaning lives only in comments. A result handler has to match that exact number, so if any copy drifts or gets mistyped, login results get dropped without a trace. I want every launcher and every handler to refer to one shared, named request code owned by the login screen, and the code should read clearly.

Today ApplicationStart.showEventLogin starts "LoginDetails" through launchDetailsActivityForResult with the request code 10914 when QMSnapEvent.isGlobalLogin() holds, no user is logged in and a current MySnapEvent exists. The result handler in the same class has a `case 10914:` that sets CURRENT_STEP back to 0 when login fails. The detail screens use the same literal when they launch login with APPLICATION_START_REQUEST_FOR_LOGIN set. Nothing ties these copies together except comments that say "10914 is the request code…", so launcher and handler can drift apart without the compiler noticing.

I'll point every site at LoginActivity.INTENT_INITIAL_LOGIN_REQUEST_CODE in com.dralatix.conference.login, importing it where needed. The constant belongs to the login activity because that screen is what the code identifies. A private constant in each caller would just copy the number around again. The handler's switch label needs a compile-time constant, so the constant has to be a `static final int` with a constant initializer. Its value has to stay 10914, or the existing behaviour changes. That's worth checking in LoginActivity before I start. Comments that name 10914 should name the constant instead, so they don't go stale.

Other files outside these screens probably launch login or handle its result with the literal too. I'll search the whole project for 10914 and convert every hit, and make sure no other request code in those activities equals that value. A test should pin the constant's value, and confirm that a failed global login still resets CURRENT_STEP to 0 through the renamed case.